When a learning card (read or video) has never been liked or unliked, its like status is 0, and tapping the like button does not register a like. Only items already in state 3 or 1 can be liked. A first tap on a fresh item should like it, bump the displayed like count, and report the like the same way the other "not liked" states do.

Right now toggleReadLike and toggleVideoLike both branch on LikeUnlikeStatus. Statuses 3 and 1 take the liking path: the count goes up by one, the count text view is updated through formatLikeCount, and for videos controller.OnVideoLikeButtonClick is called with 2. The doc comment says status 2 leads to unliking. A status of 0 matches neither 3 nor 1, so it never reaches the liking path. What the else branch does with 0 still needs checking. Either way a fresh item that starts at 0 cannot be liked the normal way.

The smallest fix is to treat 0 as one more "not currently liked" state. I'll add it to both conditions and update the doc comment on the read version. I could use a rule like "anything other than 2 likes", which is simpler, but an unknown status would then silently turn into a like. Listing the known values keeps the intent explicit. I still need to confirm what the else branch does with 0, and whether the read path's controller call, below the part I'm changing, also sends status 2 so both paths behave alike.

A test should cover both card types. Starting from status 0 and a known count, one tap should raise the count by one and show it formatted. It should also produce the same controller callback as a tap from status 1. Statuses 3 and 1 must behave as before, and status 2 must still unlike.